An event stream from a partition source should forward records whose headers carry no value, just as it forwards any other record. Producers outside this module can send such headers, so today's handling of them needs checking.

The stream test for a partition source sends "zero", "one" and "two" through the connector. It starts at offset 1 and expects exactly the "one" and "two" records on stream-q, with a single poll loop. Every record there comes from our own send path, so each header has a value. A record whose header value is null never goes through the stream. The header-copying code probably assumes a non-null value, for example by decoding or copying the bytes. If so, such a record would throw and the stream could stall or restart. I still need to check where headers are read and rewritten along the stream path and make that step accept a null value.

To reproduce this I need a producer that is not our connector. The test gateway gets a helper that uses a plain KafkaProducer to send a record carrying a RecordHeader with a null value. The test then sends "three" this way after the other three records. It should assert that all three records from offset 1 arrive in order on stream-q with their keys and source topic. It should also assert that pollLoopCount stays at 1, which shows the record is handled in the same loop rather than after a failure and restart. The scripting side should keep the missing value as None rather than an empty string, so I will not substitute empty bytes anywhere.